In SmartApiAnchorLiveVo, the getter for urlCollection and the media-item builder use local variables named str and str2. The names say nothing about what each one holds: the chosen stream URL, the serialized JSON for the live media ID, and the large cover image. Readers have to trace back to find out. Please rename these locals after what they contain. Behaviour must stay exactly the same.

In urlCollection, a local called str holds the stream URL. It comes from playUrl, preferring TS, then FLV, then AAC. A blank or null value leads to a null return, and anything else gets wrapped in PlayOptions via MediaSourceInfo.of. In the builder method, a second str holds the encoded JsonObject or JsonArray (or "{}") that goes to MediaIdBuilder.createLiveID, and str2 holds coverLarge before it goes into setIconUri. Because both methods reuse the same generic name for unrelated things, the code is harder to read than it needs to be. I'll call them url, json and cover.

This is purely a rename. Every reference has to be updated together: the isNullOrBlank check, the MediaSourceInfo.of call, createLiveID, and the Uri.parse and blank check on the cover. No logic, null handling or the "{}" fallback changes. The renamed locals are method-local, so nothing outside these two methods is affected. I need to be careful that url and json don't shadow a property or import used inside those blocks; the lines I'm touching don't suggest they do, but I'll check. Existing tests for URL selection and media ID generation should keep passing unchanged, and no new tests are needed.